The helper in XmlGCUtil that returns the current xs:dateTime string is called getCurrentCGDate. The letters are swapped, because the class and its types are about XMLGregorianCalendar, so "GC". The name misleads readers and makes the helper harder to find next to StringToXmlGC. It should be called getCurrentGCDate. Every request builder and service that stamps timestamps should use the corrected name, and their output should not change.

Today XmlGCUtil.getCurrentCGDate builds a new XMLGregorianCalendar from a fresh GregorianCalendar and returns its toXMLFormat text, which the doc comment describes as including milliseconds and the zone offset. In the cancellation request I build, it fills the header's CreDtTm and the TxId's TxDtTm. The authorisation and batch transfer requests use it the same way, and the Kotlin CancellationService.isOldRequest parses its result back with StringToXmlGC. The "CG" is just a transposition of "GC", and it clashes with the rest of the utility's naming.

I'm renaming the method itself rather than adding a correctly named alias and deprecating the old one. Every caller I know of is inside the project, so a hard rename keeps one name, and any caller I miss fails at compile time. I still need to search the rest of the project, including any tests, for leftover references. The body stays as it is, so each call still reads its own clock and CreDtTm and TxDtTm can still differ slightly. A test only needs to pin down that getCurrentGCDate returns text that StringToXmlGC can parse back, which is the same behaviour the old method had.